Several places build strings such as the "package:" settings URI and the Play Store share link through an unclear helper, android.support.v4.media.b_2.c, rather than plain Java. The helper makes the code harder to read and ties simple concatenation to an external dependency. These places should build the same strings directly, and their behaviour should not change.

In ShareAndNavigateClickListener, two branches call android.support.v4.media.b_2.c with a prefix, append a package name, and call toString(). One branch builds the "package:" data URI for the application details settings intent that scanFragment starts. The other builds the Play Store details link that miriRexActivity shares through a chooser. The chained append calls show that the helper returns a StringBuilder seeded with its argument. Given that, new StringBuilder(prefix) with the same chain produces identical text and depends only on the standard library. I am choosing that over plain + concatenation so the append/toString chain stays as it is and each edit stays small.

The same helper call appears in ScreenActionClickListener, HomeLanguageClickListener, Options, Option and EventHandler. A related StringHelper.builder call sits in OrientationSettingsClickListener. I am changing all of these so the dependency can probably be dropped, and I will remove any import that becomes unused. A test should check that the settings intent data is exactly "package:" followed by the package name, and that the share extra is the store URL prefix followed by the package name.